The shared singletons the init screen configures (the logger, CateposService, HardwareService) and the network printer object now expose their state as Kotlin properties. The init fragment still calls Java-style setters such as setDeviceSn, setBaseUrl, setPrinterPos and printer.setIp, so it no longer fits those classes and probably fails to build. Other screens (the hardware dialog, the main activity, card and password dialogs) are being moved over the same way. The init fragment should compile against the property-style API and keep doing exactly what it does today at startup.

Today the fragment sets up the device after the registration result comes back. It hands device.sn to the Logger and the AdService. It gives CateposService the endpoint with a trailing "/" appended, plus the domain and the IoT device SN. It then connects the hardware. USB printers are stored through setPrinterPos, setPrinterKitchen or setPrinterLabel, picked by matching hardware.sn. Network printers are built as PrinterNetwork(hardware.name, 2), given an ip and port, and stored the same way. All of these calls use explicit set-methods. The classes now expose these values as properties, so the setter names no longer match how they are declared.

My fix is to switch each call to Kotlin property assignment: Logger.getInstance().deviceSn, CateposService's baseUrl, domain and iotDeviceSn, HardwareService's printerPos, printerKitchen and printerLabel, and printer.ip and printer.port. The other option would be to keep or re-add explicit setter functions on those classes. I don't want that. It would give each value two ways in, and the other screens are already moving to property syntax. AdService.getInstance().setDeviceSn stays as a method call, which I take to mean AdService has not been moved. I should check that it still has that method. Assignment goes through the property setter, so any side effect a setter has still runs. Values and ordering stay the same: device.endpoint + "/" is unchanged, and the `device!!` and `ip!!` assertions remain.

The lvKf lookup on binding.root gets an explicit `!!`. This states that the view is expected to exist instead of relying on a platform type. It only matters inside the `"bct" == "szjlzh"` branch, which I am not touching here.

Beyond this file, every caller of these setters and getters needs the same treatment. That includes HardwareDialogFragment's printer and balance assignments and its IP dialog callback, MainActivity's shareViewModel, and the api and shop getters in the card and password dialogs. I should search the project for any remaining getApi, getShop or set* calls on these singletons. A test should pin down the state after init:
- CateposService.baseUrl ends with exactly one added "/" after the endpoint.
- domain and iotDeviceSn equal the device's values.
- The logger's deviceSn is set.
- Each hardware SN routes its printer to the matching HardwareService slot.
- A network printer carries the configured ip and port.